The helper class `a0_2` lives in the top-level package `l5`. That name says nothing about what the class is or who uses it. It is called from many Compose lambda classes, such as the image processor, the setting group, the context sheet and the action sheet lambdas. We want it to live with the app's editor code. Every caller should then refer to it at its new home. This keeps the package layout readable. Behaviour must not change: the same scope checks, the same name strings and the same composite-key writes as today.

Today the Compose bodies in `ImageProcessor` call into `l5.a0_2` in two ways. One is `r(receiver, "$this$…")`, with names such as "$this$BadgedBox", "$this$BoxAnimatedVisibility" and "$this$SimpleSheet". This probably checks the receiver against a parameter name. The other is `n(composerImpl.Q(), compositeKey)`. It sits inside the condition `O_3 || !n(...)`, which decides whether `O.a_2.v` writes the composite key. Both the `case 2` and `default` branches of the variant switch use both calls. The nested badge and visibility lambdas use only `r`.

The need is purely about location. The class belongs with the editor code, and its current package `l5` has an unclear name. Once the class sits under `app.editor`, any reference to `l5.a0_2` stops resolving. So each call site has to point at `app.editor.a0_2`.

This file spells most references fully qualified: `V.r_2`, `D0.k_2`, `U6.x_2` and so on. I keep that style and write `app.editor.a0_2` in place. Adding an import and shortening the calls would break from how the rest of the file reads.

I also considered leaving a thin forwarding class behind in `l5`. I reject it. It would keep the confusing package alive and give two ways to reach the same helpers.

Nothing else at the call sites changes. The arguments stay the same, and the name strings keep their exact text, including the `$this$` prefix. The `(changed & 81) == 16` skip checks stay the same. So does the ordering of the `O_3` short-circuit before `n` is called.

The helper's methods must keep their names and signatures after the move, so `r` and `n` still bind to the same methods. That probably needs a look where the class itself is defined.

The same replacement has to happen wherever `l5.a0_2` appears in the other lambda classes. That includes `SettingGroupLambda` ("$this$SettingGroupItem", "$this$AnimatedVisibility" and the `compositeKeyHash` comparison) and `ContextSheetLambda` (the `i2`/`i3` key checks and "$this$EnhancedFloatingActionButton"). It also includes `ActionSheetLambda`, with its "it" and "actions" checks across several cases. There are probably more beyond those. One leftover reference means a compile failure rather than a silent behaviour change, so a project-wide search for `l5.a0_2` is the real completeness check.

For verification, the first gate is that the build compiles with no reference to the old package left. Beyond that, a test should confirm three things. The scope check still receives the same name strings. The composite key is still written when `O_3` is set or the stored value differs, and skipped otherwise. The skip path still calls `V()` only when the masked flags equal 16 and `G()` is true.